When the tap-to-pay service the adapter is bound to goes away unexpectedly while a reader is connected, there is no test showing that the integrator is told about it. The wanted behaviour is that the disconnect listener passed at connect time receives an unknown-reason disconnect, so apps can react instead of holding a dead reader.

The adapter tests cover discovery, connection and cancelling a collection, but none of them checks what happens when the bound service drops on its own. connectReader takes a callback that receives a DisconnectReason. The expectation to pin down is that an onServiceDisconnected on the service connection reaches that callback with DisconnectReason.UNKNOWN. Whether the adapter's service connection already forwards this probably needs a look. This change only adds the test, so if it fails that wiring has to be fixed separately.

I set up the simulated device with an instant card tap, discover the single reader and connect on the worker as the other tests do. Then I go through Robolectric's boundServiceConnections for the context and fire onServiceDisconnected with the simulated service's component name. The callback may run on another thread, so I collect reasons in a LinkedBlockingQueue and poll with a ten-second timeout. A plain variable would race. A missing callback comes back as null and fails the assertion, so the test cannot hang.